BooleanStateProxy implements MutableState, but it cannot be destructured into a value and a setter the way other mutable states can. Callers who write `val (value, setValue) = state` fail against it. It should support that pattern. Reads should also stop touching the owner's canSend field directly.

BooleanStateProxy reads its value through owner.canSend.state.getValue() and writes through owner.canSendState via k(null, bool). The MutableState contract also exposes component1 and component2 for destructuring, and this class defines neither, so destructuring a proxy does not work. I'll make component1 return getValue(). I'll make component2 return a Function1 that calls setValue and returns Unit.INSTANCE. Delegating to the existing methods keeps the split intact, with reads from canSend and writes to canSendState, and avoids reimplementing the flow update.

Separately, getValue reaches into the owner's canSend field directly. I'll switch it to getCanSend(), which the owner probably exposes as the accessor. That keeps initialization or any logic in the getter in effect. I still need to confirm that getter exists. A test should destructure a proxy, call the setter with true and false, and check that canSendState receives each value. It should also check that component1 matches getValue().